The pay-page rent test for a paid chapter, as user "2112", currently waits on the stub server's "rentals" records. Only after that does it check that the page type went back to NORMAL. It never checks that the reader shows the chapter's text. The test should instead prove what the reader sees. After the rent is confirmed, the book core should come to show the chapter's body, "星海归途，第2章的正文". It should be a normal page, and the user's balance should be left at 50. The test name should say this, and the now-unused waiting helper should go.

The test now taps action 1003 on the pay page. It gets the insufficient-balance dialog and later the rent-confirm dialog, then clicks the positive button. After that it calls the private await helper, which idles the main looper and sleeps until the stub data holds a "rentals" entry for uid 2112. It then idles 200 ms more and calls settle until the page type is PayPageManager.NORMAL. So the test proves a rental record exists and the page type flips. It does not prove the user can read the chapter. The rental record is also a server-side detail, not something the reader shows.

I plan to pin the outcome on what the book core shows. The reader reloads the chapter a moment after confirming, about 150 ms. So I'll loop up to 400 times, and each time idle the looper 50 ms, sleep 25 ms, and fetch a.pageSwitcher.getBookCore() again. The core may be replaced on reload, so reusing an old reference could miss the change. The loop stops once text(core) contains "第2章的正文". Then I'll assert it contains the full "星海归途，第2章的正文", with the text itself as the failure message. That makes a timeout show what was on screen. I'll keep the NORMAL page-type check. For the balance I'll read StubServer.start().data().user("2112") inline, since the local data variable has no other use.

With that, await has no callers, so I'll delete it. I'll also rename the test so it says the chapter is read, not that it rents and reloads. One edge case: the loop could end because of the cap rather than a match. The assertTrue after it covers that, so a missing reload fails clearly instead of passing on the page type alone. The test pins down three things: the chapter body shows, the page is normal, and the balance is 50.